The text-trimming helper in the suggestion screen uses the throwaway names `temp` and `tmp` for its running weight and current character. The method is hard to follow as a result. Rename these locals so the weighting logic reads clearly, and keep the trimming behaviour exactly as it is.

The loop walks the string one character at a time and takes each one with `substring(i, i + 1)`. It adds 2 to a running total when that character encodes to 3 UTF-8 bytes and 1 otherwise. As soon as the total goes past 300, it returns `s.substring(0, i)`. The comment above already talks about weight, but the variables are named `temp` and `tmp`, which are nearly identical and say nothing about what they hold. A reader has to trace the code to tell the accumulator from the current character.

I am renaming `temp` to `weight` and `tmp` to `ch`, which matches the comment's wording. I am not touching the per-character `substring` approach, the `getBytes("utf-8")` check, or the catch that prints the stack trace. This is a readability change only. Any existing test should still pass: for example, 150 Chinese characters come back whole, and with a 151st only the first 150 are kept. Nothing outside this method needs to change.